The track-info download listeners are hard to read. The error-handling comment cites bare numbers -3 and -1 where the check uses named error codes, and the success callback's parameter has an unexplained "2" suffix. The wording should match the code, with no change in behaviour.

Today `onTrackInfo` passes the received `StreamStatus` and `this.item` to `activity.showTrackInfo`, and its parameter is called `trackInfo2`. `onError` returns early unless `code` equals `InfoLoadTask.ERROR_HTTP` or `InfoLoadTask.ERROR_BAD_PAGE`. In those two cases it stores `url` in `activity.lastBadHtml`. The condition already uses the named constants, but the comment above it says "-3 and -1". A reader has to look up which number is which, and the comment goes stale silently if the constant values ever move. I'm rewording the comment to name the constants, and renaming `trackInfo2` to plain `trackInfo`, since the suffix means nothing.

I'm leaving the field `lastBadHtml` alone, even though it actually holds a URL. It is probably read elsewhere, so renaming it would spread the change. The sibling listeners need the same cleanup: named constants instead of numbers in their comments and switch cases, "URL" instead of "HTML"/"text", and consistent parameter names. Behaviour must stay identical. A test should check that either of the two codes sets `lastBadHtml` to the given URL, that any other code leaves the previous value unchanged, and that `onTrackInfo` forwards the same object.